Lint flags redundant code in the splash screen: a `toString()` call on the server response before JSON parsing, and extra parentheses around a string resource id. We want these warnings cleared, with the same behaviour, so the real warnings stand out. Similar leftovers elsewhere are being cleaned too.

In `SplashActivity`'s response handling, the ACTION -1 payload goes to `log` and then gets parsed with `new JSONObject(response.toString())`. `response` is probably already a String, so the call returns the same object and only adds noise. Separately, the no-active-SIM branch wraps `R.string.dialog_message_noactivatesim` in a redundant pair of parentheses inside `getString`, unlike the `dialog_ok_text` lookup beside it. Neither changes what runs. Both are static-analysis complaints that bury useful warnings.

I'll pass `response` straight to `JSONObject` and drop the inner parentheses. I'm leaving the parsing flow, the dialog arguments and the early return as they are. I need to confirm `response` really is typed as a String here, so the `JSONObject(String)` constructor is still the one chosen. I'll also need to check what a null `response` does with the new call, since it no longer fails at `toString()`. The same kind of cleanup (redundant casts, `toString()` on Strings, extra parentheses) goes into the other activities. A test should show the splash still parses a valid ACTION -1 response, and still shows the no-active-SIM dialog with its OK text.